In ReportChart, the bar-drawing loop keeps a local called averagePoint, but it holds no average. It is the factor that turns each data value into a bar width. The name misleads anyone reading or changing the chart code, so it should say what the value really is. Chart output must stay the same.

The chart loop starts averagePoint at 0f. At the first data item with a non-zero value, it sets it to the absolute value of barWidth divided by that value, halved and multiplied by 0.9f. After that, each non-zero item's bar width w is that factor times data.getValue(). So the variable is a scale factor fixed by the first non-zero value, and the existing comment "Scale the bars from the first non-zero value" already says as much. The name "average" points readers to a statistic the code never computes. I'll rename it to barScale in its declaration, the first-value check, the drawing guard and the width calculation.

This is purely a rename: the arithmetic, the zero checks and the sign handling in the red-bar branch stay as they are. A test, or a render comparison, only needs to confirm that a dataset with leading zeros and a mix of positive and negative values gives the same bar widths as before.